The similar-photo detail screen still carries placeholder parameter and local names such as arg0, arg1, arg2, iRet and aBoolean in its dialog listeners, pager callbacks, pager adapter, index lookup and delete callback. These names say nothing about what the values are, so anyone reading or changing the screen has to look up the framework signatures to follow the code. Please give these parameters and locals descriptive names that match their meaning. Behaviour must stay exactly the same: no logic, control flow or public interface should change. This is a readability cleanup only.

The activity uses several anonymous listeners and overrides whose parameters have meaningless names. Both DialogInterface.OnClickListener instances, cancelListener and confirmDeleteListener, take (arg0, arg1). onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with a cast of arg1. findImageIndex returns a local called iRet. The Consumer<Boolean> in the delete path names its value aBoolean. I want each name to say what the value is, and I'll follow the usual framework names where they exist: dialog and which for the click listeners, state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, view and object for isViewFromObject, index for the lookup result, and deleted for the boolean the delete emits.

This is purely a rename, and all of it stays inside method bodies and signatures. Parameter names are not part of a Java override's signature, so the @Override bindings still resolve and no caller anywhere is affected. I have to watch for shadowing. Inside isViewFromObject, a parameter named view or object could hide a field with the same name in the adapter, so I need to check that class. The body only uses the parameters, though, so behaviour holds either way. In findImageIndex, index only replaces iRet. The default of 0, the case-insensitive match, the break on the first hit and the null guard on items all stay as they are. The deleted parameter is still unused, and refreshAfterDelete runs no matter what the boolean is. Renaming must not look like a fix for that, so I'm leaving the behaviour alone.

Nothing outside this file refers to these locals, so no other code needs to change. No new behaviour needs a test. The existing checks should still pass: the file compiles, and findImageIndex still returns the first case-insensitive match, or 0 when nothing matches or the list is empty.